The double-tap protection test only checks that the mod swaps to the totem (or else the shield) when a nearby player looks at obsidian below us. Nothing checks that it stays quiet when the obsidian is not below us. That gap would let a false trigger through unnoticed, so the test should pin down both sides.

Today the test runs one setup script. It enables D tap protection, stands us at 0 64 0, places obsidian at 0 59 4, gives a shield in slot 1 and a totem in slot 2, and has the player Low at 0 60 3 look at 0.5 60 4.5. It then expects slot 2's totem to be selected, followed by the conduit sounds. The name says "obsidian below", but only the positive case is exercised. A check that ignores our height relative to the obsidian would still pass.

I want to run the same setup first with us at 0 58 0, which puts our position below the obsidian block at y 59. That run must not mention "totem" at all. After that I move us to 0 64 0 with a separate tick, and the existing totem-and-sound assertion applies unchanged. The rest of the test, clearing slot 2 and checking the shield path, stays as it is. The tick after the move matters, because the protection has to react to our position changing while Low's aim stays the same. I need assertFalse imported. I also need to confirm the setup can be run first from a low position without leaving state that skews the later run.